The audio cache service is hard to read because several local names and parameters say the wrong thing. The pinning setter's flag is named as if it controlled access-time updates. The current download progress is called "previous". The intent handed to the cache updater has a name that doesn't match its purpose. A few names have typos or inconsistent casing, and one local variable is computed and never used. The downloader's cancel and error broadcasts have similar problems. I want names that match what each value actually is, with no change in behaviour, so these paths are easier to follow and review.

Right now `setPinned(String source, boolean updateAccessTime)` passes its boolean straight to `cache.setPinned(source, updateAccessTime)`. The value is the pin state, not anything to do with access time. Someone reading the override would reasonably guess it touches timestamps, and that is the most misleading name in the file. I'm renaming the parameter to `pinned`. The interface method keeps its signature, so callers compile unchanged, and the override still forwards the same argument.

In the PROGRESS branch of the broadcast receiver, the value read from `PROGRESS_BYTES` sits in `prevProgress` and is then passed as the current position to `setProgress((int) progressTotal, (int) prevProgress, false)`. No previous value is kept anywhere nearby. The name makes it look like the notification lags one update behind, which it doesn't. Calling it `progress` fixes that. The casts to int and the `indeterminate` flag stay as they are. Large files could overflow the int casts, but that is a separate concern and I'm leaving it alone.

In the DOWNLOADED branch where the file belongs to another cache, the intent built for `AudioCacheUpdater` with the SET_DOWNLOADED action is named `autoIntent`. It's clearer as `updaterIntent`. Everything else stays the same: it copies the incoming extras, adds the cache filename, key and path, and starts the updater via `ContextCompat.startForegroundService`. The `intent != null` check inside that block is redundant because `intent` has already been dereferenced, but removing it is outside a rename pass.

The smaller fixes are these. `flagos` in `onStartCommand` becomes `flags`. `onlyifchanged` in the SAVE_CACHE branch becomes `onlyIfChanged`. The `nowTimestamp` local in `saveIfChanged` is assigned from `System.currentTimeMillis()` and never read, so I'm deleting it. With the unused clock read gone, the method only calls `startSave(currentFile, cache)` when `isUnsaved()` is true. I considered whether something else in the class expected that timestamp to be captured there, but it is a method-local that is never read, so removing it has no observable effect.

The downloader has the same problem in its broadcast helpers. `broadcastCancelled` and `broadcastError` both build an intent called `downloadingIntent`, probably copied from the progress helper, even though one sends CANCELLED and the other sends ERROR. I'm renaming them `cancelledIntent` and `errorIntent`. `accept_header` in the handler is the only snake_case local there, so it becomes `acceptHeader` before it goes to `downloadFile`. The action strings, the extra keys and the order of `putExtras` versus `putExtra` all stay identical, so receivers see the same extras with the same precedence.

This should all be behaviour-neutral, so the tests should confirm nothing moved. First, calling `setPinned(url, true)` and then `false` on the service should toggle the cache's pin state for that source. Second, a PROGRESS broadcast with given byte counts should produce a notification whose progress equals `PROGRESS_BYTES` out of `TOTAL_BYTES`. Third, a DOWNLOADED broadcast for another cache should start the updater with the filename, key and path extras. Fourth, the cancelled and error broadcasts should still carry FROM_URI and, for errors, ERROR_MESSAGE. Beyond that, a clean compile is the main check, since parameter renames can't break callers in Java.